The drawer menu adapter still holds its menu rows as DrawerMenuItem. The menu entries are now built and shared as SpinnerMenuItem, so the callers can no longer pass their lists to the adapter. The adapter needs to take and show SpinnerMenuItem rows so the drawer builds and works.

DrawerMenuAdapter keeps a reference to the caller's ArrayList, not a copy, so the caller's later edits appear after notifyDataSetChanged. Both that field and the constructor parameter are typed ArrayList<DrawerMenuItem>, and getAppIcon takes a DrawerMenuItem so it can read getPackageName and look up the icon through RegistryDbManagerWithProvider. The menu model the callers now use is probably SpinnerMenuItem, and Java generics are invariant, so an ArrayList<SpinnerMenuItem> cannot be handed to this constructor. Converting or copying the list on the caller side would break the shared-reference behaviour the comment relies on. So I retype the field, the constructor and getAppIcon to SpinnerMenuItem and leave the rest alone.

I still need to check that SpinnerMenuItem has every accessor getView and the status-string code call, getPackageName at least. I also need to find every place that builds this adapter and make sure it passes SpinnerMenuItem lists. getAppIcon still runs a registry query for each unselected row on every getView; that stays as it is. A test should pin down two things. The adapter must render a SpinnerMenuItem list. An item added to the caller's list must show up after notifyDataSetChanged.